The policy job tests and the company job tests each repeat the same steps to sign user u1 in from a saved session and launch the app. The setup should live in one shared place, so both suites, and any later tests, sign in the same way.

Today, openPolicyHome in PolicyJobsTest builds a JsonObject from server.data.appUser for u1 and adds a token from server.data.openSession. It writes that into the "config" shared preferences under "user", then launches a new Host. CompanyJobsTest's open(Intent) does the same thing line for line. Both classes extend BackendTest, which already holds shared helpers such as pictureCode. So the natural home is a static helper there that takes the user id and returns the launched Host. A protected instance method or a separate utility class would also work, but neither fits the static style BackendTest already uses.

In this class, openPolicyHome then just assigns host from the helper and goes on tapping "政策助手". The JsonObject import is no longer needed here. The RuntimeEnvironment import probably still needs a look to see if anything else uses it. Behavior must not change, since the helper commits the same preferences before launch. The existing policy tests that reach PolicyActivity already pin that down.